The chart and drawing wrapper parsers, Scene3DDef among them, are typed against the old concrete element class. Their constructors, parse entry points and readCategory overrides take it, and child names are checked through a cast to a name type. The XML layer now works in terms of its general node type. These parsers need to accept that type so that children reach them through the shared base-class dispatch unchanged.

Scene3DDef's constructor, its static parse and its readCategory override all take XmlElement. readCategory then casts the incoming node to NamespacedName to call equalsString for "a:backdrop", "a:camera", "a:extLst" and "a:lightRig". The sibling parsers (NumberCache, SeriesText, Shape3DDef, BlipShapeProps) follow the same pattern. They are all moving to XmlNode, and their name checks go through a ShapeProps cast. readCategory overrides the base class, so I have to change its signature together with WrapperNode's. A per-file adapter or an overload would leave the override broken or the dispatch split. So I change the parameter type at every entry point and switch the cast to ShapeProps, as the siblings do. The branches stay as they are. Backdrop, camera and lightRig still become SeriesDataHolder, extLst still goes to ExtensionList3.create with ctx, and unknown names still fall to the base class.

Two things still need a look. ShapeProps must really be what every node reaching readCategory is at runtime, otherwise the cast throws a ClassCastException. SeriesDataHolder and ExtensionList3.create probably need to accept XmlNode as well. The constructor's reset of the fields to null stays unchanged. A test should parse a scene3d element with all four children and check that each field is filled. It should also check that an unrecognised child is still handed to the base class, and that a repeated child replaces the earlier one.